The guide and splash screens still cast every findViewById result to its view type, such as Button, ViewPager, LinearLayout, TextView and ProgressBar. These casts are no longer needed, and they add noise and IDE warnings. The lookups should read cleanly, with no change in behaviour.

In the guide screen's setup, three lookups cast their result. The button inside the last inflated page is cast to Button, the pager to ViewPager, and the bottom LinearLayout to its type. The splash screen does the same for its two TextViews and its ProgressBar. Newer support libraries declare findViewById as a generic method returning T extends View, so the type is inferred from the target. That makes the casts redundant, and lint probably flags them. I drop the casts and let inference do the work. I keep the variable types as they are, because adding local helpers or a binding mechanism would be a much larger change than this cleanup calls for.

Behaviour stays the same. If the ID is missing, the result is null as before. If the ID points to a view of the wrong type, you still get a ClassCastException at the assignment, now from an implicit cast. The existing comment about guide_jump_btn needing to exist still holds. I should confirm that the compile SDK or support version actually has the generic signature, and look for other activities with the same casts. No new test is needed beyond the screens still inflating and the button still getting its click listener.